Several fields on Player have misleading names. The GameDataManager is stored as `gameData`, so callers write `p.gameData.gameData`. The CashOutManager is stored as `friends`, which says nothing about cash-out. The FPS monitor is assigned to `Game.app.loadingView`. Anyone reading gameplay code or tests has to work out what these fields really hold. The fields should be renamed to match what they contain, with no change in behaviour.

Player declares `public GameDataManager gameData` and `public CashOutManager friends`. Code therefore reads `p.gameData.gameData.getValue()` and `player.friends.getItemMeta(3)`, and neither says what it means. I am renaming the Player fields to `dataManager` and `cashOutManager`. Every access has to follow:
- the constructor, `loadAll`, `start` (`markDirty` and the module `init(this, ...)` loop) and `tickAutoSave` in `update`;
- the `getItemMeta` calls in ItemSystem and LuckyWheelModel;
- the tests, which reach these fields directly.

The local variable `friends` in `createSystems` can stay, since only the field is public. On the app side, the field that holds the FpsMonitor becomes `fpsMonitor`. I still need to check its declaration and any other readers.

I am not adding getters or a facade. A plain rename is mechanical, and the compiler catches every missed reference. Reflection and serialization keyed on these field names should be checked, although GameDataManager probably persists its own inner data and not Player's field names.

The existing GameRulesTest and GameJobsTest cases should pass unchanged apart from the renamed accessors. They already cover cash-out confirm, the unknown-order no-op, mystery draws and ad counting.